In MyFollowListAdapter, the field that holds the signed-in user's id is named `key`. That name says nothing about what it holds, so the check that hides the like button on the user's own rows is hard to read. The field should get a name that states its meaning, with behaviour unchanged.

The adapter copies MS.userId into a private field once, at construction. In getView it compares each row's user_id string against that field and hides like_btn (INVISIBLE) when they match, otherwise it shows it. The field is called `key`, which reads like a map key or a secret, not an identity. Renaming it to signedInUserId makes the visibility check self-explanatory. It fits the same cleanup in the other adapters, where msgType becomes sentByMe and tittles becomes titles.

I am keeping the semantics exactly as they are. The value is still captured once, and the existing doc comment already warns that later changes to MS.userId are not seen here. Reading MS.userId directly at bind time would change behaviour, so that belongs in a separate decision. The field is private, so only the uses inside this file need updating. A test should confirm that own-user rows still hide the button and other rows still show it.